Posts saved offline with a gif, audio clip or images go out as text only once the network returns: the upload worker sends the title and content but drops the media, so the published post is missing what the creator attached. Offline gif, audio and image posts should upload their media (or reuse media cloud items) and be created the same way the create-post screen creates them. Edits of such posts should still send their updated fields. Video posts can stay text-only for now, but the other three media types need to work.

Right now the subscriber's `when (type)` has its gif, audio and image branches, and the video branch after them, sitting inside a block comment. Every offline post therefore falls to the `else` branch, which builds a `CreateSimplePostDataModel` and submits it through `createNewPostInteractor.submit`. That is correct for a text post, but for a media post it publishes only the text. The commented-out branches show the intended flow: upload from the URI with progress reporting, then create the post; or use the media cloud id; or, when a `postId` is present, edit the post's fields.

I can't just uncomment them, because they target APIs that are gone. They log through `ik9.a.k`, wrap uploads in an unclear `jj3`, build `UriParams` with `mediaType`/`forPost`, map through `GifUploadHandler`/`AudioUploadHandler`, call `uri()`, `isUploaded()` and `isUploading()`, and construct `NewPostRequest`, `CreatePostParams`, `PostParams` and `CreatePostParam`. So I port each branch to current names. Logging goes through `AppLogger.instance.log`. Uploads go through `uploadMediaFromUriForPostInteractor` with `contentType` and `isOffline = true`. That returns an Observable that emits the stored file as a single `UploadMediaSuccess`, so `Single.fromObservable` fits. Progress is reported by `UploadProgressConsumer` in `doOnNext`, not `map`, so the upload value still flows on to the callback. Media URIs come from `mediaUri`, and the "already uploaded" check becomes the `uploaded` flag.

For the create steps I use small callbacks that mirror what the create-post screen sends. `GifPostCallback` submits a gif post, `AudioPostCallback` submits an `AudioPostDraft`, and `OfflineImagePostCallback` merges the images stored before (media cloud ones tagged "MC") with the ones just uploaded. The gif and audio callbacks each expose a `post` entry so the media cloud path reuses the same request. A gif from the cloud becomes `GifModel(mediaId, true)`. An audio from the cloud becomes `AudioModel` carrying its duration and mime type. The all-uploaded image path calls `createNewImagesPostInteractor.createPost` with `CreateImagePostDataModel` directly, wrapped in `rxSingle`.

The gif and audio edit branches and the `else` branch all need the same fields-only request, so I hoist it into a local `postFields()` instead of copying the `CreateSimplePostDataModel` block three times. It keeps `CaptureMode.PREVIEW` and passes `postId`, so for an edit it updates the existing post. I considered building separate edit requests per media type, but the old code already treated a media edit as a plain field update through `createNewPostInteractor`, and one helper keeps that consistent.

Edge cases. The casts on `mediaSelected.first()` still throw if the stored media has the wrong type, or `NoSuchElementException` if the list is empty, and either one fails only that post's chain. An image edit with nothing left to upload still emits an empty list, so the edit goes through. The upload filter now checks only `uploaded`, so an image that was mid-upload when the post was stored is probably uploaded again; I should confirm that is acceptable. Video still needs `VideoUploadHandler`, thumbnails and trailers, so I move the comment's start to just before the `"video"` branch. Until those steps exist, a video post keeps taking the text-only path.

Elsewhere, `MediaUploader2` needs an `invoke(UriParams)` that returns the Observable of `UploadMediaProgress`. The new callback classes need to exist, and the worker test needs `ImageMediaSelected` and file support. A test should store an offline image post with a real local file, let the worker run, and assert that the created post carries the stored filename rather than text alone. Gif and audio cases should be pinned the same way, including the media cloud path that skips the upload.